The HttpClient class calls OkHttp builder methods through single-letter names such as H, f, g, e and b. Those names are unclear, probably do not match the public OkHttp API the project builds against, and hide what the client actually sets. The client should call OkHttp by its real, readable method names: retry on connection failure, protobuf media type, URL, POST body and connect timeout. Its behaviour should stay the same, and it should compile cleanly against the library.

Right now the constructor calls builder.H(true) on an OkHttpClient.Builder. The synchronous send path and the callback-based path each build a protobuf RequestBody with MediaType.f, then call requestBuilder.g(url) and requestBuilder.e(body). The synchronous path also copies the client with a per-request timeout using .b(connectionTimeout, TimeUnit.MILLISECONDS). The comments and arguments make the intent clear. The boolean on the client builder is retry-on-connection-failure. The media-type parse is MediaType.get. The URL and body calls are url and post, since the comment says every body is sent as protobuf. The millisecond timeout on the copied client is connectTimeout.

I'm mapping each call to its named OkHttp equivalent rather than adding a wrapper or changing the request construction. This keeps the behaviour the same and gives the smallest change. I'm using MediaType.get rather than parse because get throws on a malformed type. The old call also expected a non-null result, and the media string is a fixed constant anyway. The try block in the async path still catches an IllegalArgumentException from url() on a malformed URL and passes it to the callback, so that contract holds.

Other files probably use the same short names against OkHttp and need the same renaming; I still need to check. A test should check three things. A request sent through either path is a POST whose content type is application/protobuf with a utf-8 charset. The synchronous path's client uses the given connect timeout. A malformed URL in the async path calls onFailure and does not throw.